Equalizer profile sync between the signed-in account's cloud collection and local storage does not work reliably. It keys off the wrong sources and calls storage operations that don't match the profile DAO. Sync should follow the current user's identity and remote profiles. Local stored profiles should then be deleted, inserted or updated to match.

Today the collector reads stored entities with repository.dao.getEntities(deviceId). It removes stale entries with a single deleteAll call over an array, and writes through create and update. The repository is being reworked around an EqProfileDao that exposes profile-specific operations: it already uses deleteProfile elsewhere. The runner is also moving to combine the session's current user with the live list of remote profiles. The string reaching the collector is now the user's uid, or an empty string when signed out. So the lookup should be getProfilesForUser keyed by that value, even though the local variable is still called deviceId.

I'll keep the matching logic untouched and only swap the storage calls. Deletion becomes per-entity deleteProfile in a loop rather than a varargs bulk call, to match the DAO's surface. Inserts go through insertProfile and updates through updateProfile. The comment's rule still holds: an empty local list deletes every stored entity for that user. Signed out, remoteProfiles emits an empty list, so the user-"" bucket gets cleared. A test should pin down delete, insert and update for a mixed set, and the empty-list purge.